The USB accessory port code uses raw collection types, so the compiler emits unchecked warnings and the read path needs manual casts and explicit boxing to get bytes back out of the receive buffer. Along with the other search and port classes, this class should be cleaned up to use properly typed collections. The aim is code that compiles without raw-type warnings and reads clearly, while byte-level behaviour stays exactly as it is.

In UsbAccessoryPort, receiveBuffer is built as a raw ArrayList, and the firmware information map is built as a raw HashMap and then assigned to a Map<String, String>. The read loop casts each element with (Byte) and calls byteValue(). The reader thread wraps each incoming byte with Byte.valueOf before calling add. This works, but the raw constructors cause unchecked warnings, and the casts only hide what type the buffer holds. I'll create the collections with explicit type arguments, ArrayList<Byte> and HashMap<String, String>, and let autoboxing and unboxing handle the byte conversions. I'm writing the type arguments out in full rather than using the diamond operator because the sibling classes are being cleaned up the same way, and it keeps them consistent. I still need to check that the receiveBuffer field is declared as a List<Byte>, or unboxing in the read path won't compile.

Behaviour must not change. Autoboxing uses Byte.valueOf, so the buffer holds the same objects as before. The read loop still takes from index 0 while the buffer is not empty and stays bounded by position plus size. All access stays under readLock. A test should push a known byte sequence that includes negative values, such as 0xFF, through the reader path. It should then check that read returns the bytes in order with the correct readLength, including when the request is larger than what is buffered.